The record classes in the slide package are named for the wrong record types. The class that parses record type 2023 inside a sound record is called a generic byte blob, while other names describe records they do not hold. Reading or extending the sound code is misleading as a result. Each class should carry the name of the record type it actually parses, starting with the sound data payload.

SoundRecord walks its child records, picks up three GenericRecord atoms for name, extension and id, and keeps the type-2023 child as soundData through an instanceof check on ByteBlobAtom. getSoundData returns that type. The class behind type 2023 is renamed so its name says it holds sound data. Its constructor, its byte copy after the 8-byte header, and its getData accessor stay the same. So this file only needs its import, field type, instanceof check, cast and getSoundData return type updated. At the same time, OpaqueAtom, the type-6021 class, is renamed to EnvelopeData9Atom, and the name ByteBlobAtom is no longer used. Leaving any stale reference would fail to compile rather than quietly bind to the wrong record type.

Keeping an alias or subclass under the old name would just keep the confusion alive, so I am changing the type outright. getSoundData's return type changes for callers, so every user of it needs a look, along with the record factory that maps type 2023 to a class. A test should parse a sound container and check that getSoundData returns the 2023 child with its payload bytes intact, and that a 6021 record never ends up there.